Icons in the "how to increase score" FAQ section, and in several other screens, are drawn through an unclearly named helper, buq.o, instead of the standard Compose Image composable. This makes the UI code hard to read and maintain. The calls should use the recognizable Compose API, with the same arguments and behavior.

In HowIncreaseScoreSectionKt, the FAQ icon comes from painterResource and is handed to buq.o together with a null content description, iconModifier, default alignment, scale, alpha and color filter, the composer, and the flags 432 and 120. The argument list has the same shape as androidx.compose.foundation.ImageKt.Image, so buq.o is probably that function under a name that is hard to follow. Readers cannot easily tell that the call draws an image, and tooling cannot connect it to the Compose API.

I will swap the import and call ImageKt.Image with exactly the same arguments, so rendering should not change. Keeping the changed-flags and default-mask values as they are matters, because changing them would alter which defaults apply. The same swap applies in the other composables that draw icons this way, such as the attachment gallery, receipt logo, and warning sections. The build should compile with buq no longer imported in these files. A screenshot test of the FAQ item should show an identical icon.